The Drive upload and download code works, but it is hard to read. Variable names are misleading or meaningless: the item is called `cachedMediaObject`, the byte counts are `c`, and a second result is `result2`. The file mode is passed as the bare number 268435456. Service lookups carry casts that add nothing. One check re-fetches a buffer that is already held in a local variable. I want this code brought in line with the clearer naming now used in the other cloud providers and the transfer receiver, with behaviour left exactly as it is. It matters because these are the paths people must debug when backups fail.

`DriveClient` connects through a `GoogleApiClient`, finds folders and children, uploads content from a String, InputStream or RandomAccessFile in chunks of 256000 bytes, and reads files back as text. The logic is sound. The problems are all about reading it. The `upload` parameter is named `cachedMediaObject` although it is a plain `ContentItem`. Copy loops count bytes in `c`. The file-creation result is `result2`. `readText` opens contents with the literal 268435456. The trashed filter wraps `false` in `Boolean.valueOf`. In `connect`, `context` and `session` are assigned through explicit casts on `ServiceContainer.getInstance().get(...)`.

Nothing here is a functional bug, so my goal is a pure cleanup with no change in behaviour. I'll rename `cachedMediaObject` to `item`, `c` to `read`, and `result2` to `createResult`. Those names say what the values are. They also match the names I'm using in `DriveCloudProvider` and `AwsCloudProvider`, so the providers read alike. The magic number becomes `DriveFile.MODE_READ_ONLY`, which needs a `DriveFile` import. I expect that constant to carry the same value, and I'll confirm it before relying on it. The same substitution belongs in `DriveCloudProvider.downloadAll`, which opens contents with that literal too.

I'll drop the casts in `connect` only if the container's `get` is typed to return the requested class. The same cleanup is happening in `TransferReceiver` and `AwsCloudProvider`, which suggests it is, but I need to check the signature. If `get` still returns `Object`, removing the casts won't compile, and I'd have to change the container first. In `findChildId`, the count check calls `result.getMetadataBuffer()` again even though `metadataBuffer` already holds it. I'll use the local so the check and the `get(0)` read clearly refer to the same buffer. That buffer is closed right after the DriveId is taken.

I'm choosing not to go further. The InputStream and RandomAccessFile branches have near-identical copy loops, and one shared helper for all three branches would be tempting. But the String branch records progress while the stream branches add bytes and check for interrupts, and merging them risks subtle changes in interrupt timing or progress reporting. The same goes for the `"#"` description prefix, which `DriveMetadataItem.getDisplayName` depends on. It stays exactly as it is. Removing the explicit `(long)` cast in `progress.addBytes` is fine if `addBytes` takes a long, since int widens implicitly. If it is overloaded on int, I need to check that the right overload is still chosen.

Edge cases to keep intact: when no folder maps to `backupType`, or a non-trashed child with the same title exists, `upload` records the item with the first flag true and returns false. Contents are always closed in the `finally` block, even after an interrupt mid-copy. An interrupt is still checked after each chunk in both stream loops and in `readText`. `listChildren` must still exclude trashed children. Autoboxing `false` yields the same `Boolean` value as before.

For tests, I want coverage that pins behaviour rather than names. A duplicate title or a missing folder should cause a skip that records `(id, true, false)` and returns false. A String source should record `(id, false, false)`. Stream sources should report the total byte count through `addBytes` across chunk boundaries, for example input larger than one 256000-byte chunk. `readText` should return the full content, and its open call should use read-only mode. `findChildId` should return the first match, or null when there is no match.